The test methods in the account tests, and in the other app test classes, carry ordering prefixes such as a9_, a10_ and a14_ in front of names that already say what they check. The prefixes read like a hidden run order, yet each test sets up its own state through the test support helpers. They also make the names noisy in reports and awkward to keep numbered when tests are added or moved. The test names should describe only the behaviour they check, so it is plain that no test depends on another's position.

The account test class has test methods named a9_viewAccountInfo, a10_changePassword, a11_changeBoundPhone, a12_logout, a13_quitKeepingCredentials and a14_checkAndDownloadUpdate. The numbers run across classes: the start-up tests use a1 to a3, the circle tests use d2 and d14 to d16, the office tests use n1 to n4, n20 and n21, and so on. Each method already has a descriptive name, and some have a doc comment. The prefixes look like a scheme for keeping order, maybe from an execution-order setting or a planning list. Without zero-padding, a10 sorts before a9 by name anyway, so the numbers probably do not give the order they seem to promise.

The methods I can read set up their own state, either through helpers such as openAccountInfo and openSettings or through AppTestSupport.startServers and newUser. So I expect no test to need another to run first. Before I drop the prefixes I still need to check whether any class uses a FixMethodOrder annotation or a similar sort order. If one does, removing the prefixes could change the run order, and I have to confirm that the test under it does not lean on that.

I will rename the methods themselves and leave the bodies and doc comments as they are, because the behaviour does not change. Removing only the leading letter and number keeps each name readable and unique within its class. In the account class there is no clash: logout and changePassword do not collide with the helper names I can see there. The same cleanup applies across the other test classes for consistency. C1BrowseContactsTest carries the prefix in its class name as well, so it becomes BrowseContactsTest, and the file has to move to match.

Other places may name these tests by their old names, such as run scripts, test filters, documentation or cross-references in comments. Those still need a search for strings like a10_ or C1Browse. Code that calls static helpers on other test classes, such as OaTaskTest.home or SingleChatSendJobsTest.rowOf, is unaffected because it uses no prefixed names. Nothing new needs a test. The check is that the whole suite still compiles and passes under the new names, each class run on its own.